The private thread class in FileManager that rescans media after a rename has a misspelled name, "Thraed" where "Thread" is meant. The typo makes the code harder to read and to search for. Correct the spelling wherever the class is declared and used, and leave behaviour exactly as it is.

FileManager has a private inner class that extends Thread and holds a file path and an isDelete flag. Both rename paths build it after srcFile.renameTo(dest) succeeds and deleteMediaContent runs, passing dest.getAbsolutePath() and false, then start it. The class name is misspelled as RenameMediaScanThraed. The typo is in four places: the class declaration, its constructor, and the two call sites where a variable of that type is created. All of them must change together or the file will not compile.

This is only a rename, so the fields, the constructor arguments, the thread start, and the try block after it all stay as they are. The class is private, so code outside the file probably cannot refer to it. I still want to search the project for the old spelling in case it appears in comments or strings. I also notice "mRenameFilePathes" looks misspelled, but I am leaving it for now to keep this change small. No new test is needed. A clean build, plus a quick rename to confirm the media scan still runs, is enough.